PolicyListViewModel, the view model behind the all-claims screen, still takes the generic PolicyEvent type as its UI event. That type's names (AddWelneNexClicked, WarningCardClosed, RefreshClaims) do not match what this screen actually sends. The view model should accept the all-claims screen's own sealed event type, so that the screen and view model share one contract. Every interaction must keep its current behavior: back, opening a claim, filing a claim, the add-plan action, closing the warning card, dismissing the error and retrying.

Today PolicyListViewModel extends StateViewModel with PolicyEvent as its event parameter. handleEvent maps each PolicyEvent case to an effect or a state change. AddWelneNexClicked sends GoToAddWelneNex, BackClicked sends GoBack, and ClaimClicked calls loadPolicyDetails with the claim. ErrorDismissed clears errorType, RefreshClaims calls loadUsClaims, AddClaimClicked sends AddClaim, and WarningCardClosed calls updateWarningVisibility(false). The screen now has its own sealed UsClaimsListScreenEvents in app.claims.state, so the view model should take that type instead of PolicyEvent.

I am keeping this a type swap, not a logic change. Each new case maps onto an existing branch: Back, ClaimClick (which carries the ClaimViewData), CreateClaim, ViewAllClaims, Close, DismissError and Retry. Some names are misleading. ViewAllClaims actually goes to adding a plan and still sends GoToAddWelneNex, which its KDoc confirms. Close means the warning card was closed. I am not renaming the effects. handleEvent stays an exhaustive when returning Unit, so the compiler flags any case I miss. Leaving an `is` check on a data object is harmless. The type parameter on StateViewModel and the override signature have to change together.

Any composable or caller that still dispatches PolicyEvent to this view model needs a look and probably has to switch to the new events. Whether PolicyEvent is still used elsewhere also needs checking before anyone removes it. A test should send each UsClaimsListScreenEvents case and assert the same result as before. ViewAllClaims should emit GoToAddWelneNex, Close should hide the warning, DismissError should null errorType, and ClaimClick should load details for the given claim.